The popup-position helper in myUntils stores the anchor's height in a variable named like a width and the screen height in one named like an anchor value. A comment even has to explain that "anchorWidth" holds the height. This makes the placement math hard to read and easy to break. The names should match what they hold, with no change in behaviour.

The method gets the anchor's position on screen and then reads anchorView.getHeight() into anchorWidth. It reads the screen height from getScreenSize(activity)[1] into anchorH. It computes dy as anchorH minus the anchor's top minus anchorWidth, which is the space left below the anchor. If dy is less than the popup height, the popup opens upward at the anchor top minus popH. Otherwise it opens at the anchor top plus anchorWidth. The math is right, but the names are swapped in meaning, and the comment has to apologise for it. I rename them to anchorHeight and screenH, next to the existing screenW, and drop the apology from the comment. The worked example and the note that y is not clamped stay as they are.

This is a pure rename, so the results must not change. Going by the comment's example, a test would use screen height 1920, anchor top 1700, height 100 and popup 200. Below the anchor dy is 120, which is under 200, so the popup goes up and y is 1500. A case with room below should still return the anchor top plus its height.